When a block of strips is dragged in the mix channel frame, the code asks for the selected tab's channel list three times: twice to find the start and end indexes and once more to cut out the block. The indexes and the block should always come from one and the same list.

Right now the drag-block code calls GetCurrentChannelList() to find the strip under StartLocation, calls it again for EndLocation, and later calls it a third time for subList(StartIndex, EndIndex). The indexes are only meaningful against the list they were found in. If the selected tab or its contents could change between calls, or if the getter builds a fresh list each time, the sublist could be cut from a different list than the one the indexes came from. I still need to check how GetCurrentChannelList() behaves. Either way, fetching the list once into a local Shown and using it for both indexOf calls and the subList is simpler and saves the repeated lookups. Nothing else in the method changes.

The existing guard stays as it is: if either point misses every strip, indexOf gives -1 and the method returns null. The index adjustment before subList also stays as it is, including the EndIndex++. subList is only a view of Shown, so copying it into a new ArrayList before building the cChannelBlockTransferHandler still matters. A test should check that dragging from one strip to another on the selected tab hands over exactly that run of channels, in order, and that a drag starting or ending off the strips gives null.